Three public SDK calls misbehave. When campaignWasLikedAndShared is called, the logged-in flag and the like value land in each other's fields of the "socials" event, so a signed-out user who liked a campaign is reported wrongly. After a share target is picked, getSharedPlatformName gives the app label instead of the package name. On Lollipop and later, stopBeaconScanner does not stop the scanner service that is actually running. Each call should do what its name and parameters say, and the example test should catch any regression in all three.

The example test calls campaignWasLikedAndShared with true for both the flag and the likes argument. That is why it never caught the real fault: the method builds a SocialHandler with flag and likes in each other's slots. The old comment there claims the constructor takes shares before likes. But the correct order, as the fix shows, is likes, shares, flag. So the value sent as "like" is really the logged-in flag, and "isLoggedin" carries the like. I will pass likes first and flag last, and delete the misleading comment. The nearby comment in campaignWasShared only restates that mistaken contrast, so it goes too.

In ShareActionManager's dialog click handler, handleIntent first sets platform to a package name. The handler then overwrites it with getSimpleName's label before notifying the listener. As a result, any later read of platform, which getSharedPlatformName probably relies on, returns "Chat" and not "com.example.chat". Callers wanting the label already have getSharedPlatformSimpleName. So the right fix is to keep platform as the package name and compute the label only for the onPlatFromSelected callback. Changing the getter instead would blur the split between the two accessors. The log line after the callback will then print the package name, which matches its "Share Package name" text.

stopBeaconScanner always stops BLEScanner. On Lollipop and later the scanner in use is BLELollipopScanner, so stopping BLEScanner leaves the real service running. It should pick the same class by SDK_INT that the start path probably uses. I still need to check that the start side compares against LOLLIPOP the same way.

For tests, the socials case should use distinct values: flag false and likes true. It should assert that "isLoggedin" is false and "like" is true, so a swap in either direction fails. The share-dialog case should assert the package name from getSharedPlatformName and the label from getSharedPlatformSimpleName after the pick. The beacon case should end by calling stopBeaconScanner and checking that the next stopped service is BLELollipopScanner, since the test runs at a Lollipop-or-later SDK level.